Several classes, including the multi-account login fragment, reference layouts through `R.layout_2`, which is not the standard generated layout class. These references should point at the normal `R.layout` resources so that layout lookup works like everywhere else and the code builds and inflates the intended views.

In the multi-account login fragment, `getLayoutContent()` returns `R.layout_2.alimember_fragment_login_multiaccount`. The footer for `listView` is inflated from `R.layout_2.alimember_fragment_login_multiaccount_footer`. Android generates resource IDs for layout XML under `R.layout`, and the layout names used here look like ordinary layout files. It is unclear what `layout_2` refers to. Resolving these IDs through a nonstandard class is fragile at best, and compilation probably fails if that class is not generated.

The same `R.layout_2` pattern shows up across many other classes: adapters, bottom bar components, dialogs and fragments. I am switching every one of them to `R.layout` rather than adding some alias class, so that all resource access follows one convention. The layout names stay exactly as they are, and `R.id` references stay untouched. I still need to check that each named layout exists under res/layout. A build plus a quick screen check should confirm that the login fragment and its add-account footer inflate correctly.